Several test classes carry their own private copies of the same small helpers, such as typing into a field or answering the location service without a fix. These should live once in the shared test base class so every test uses identical behaviour and new tests don't copy them again.

HomeScreensTest has two duplicated private static helpers. The first, noFix, builds an AMapLocation with ERROR_CODE_FAILURE_CONNECTION and passes it to a listener's onLocationChanged. The second, type, casts a view to EditText and sets its text. HomeJobsTest has the same noFix plus a recursive text finder. MoveCarJobsTest and IntegralJobsTest repeat type, and IntegralJobsTest also has its own text and popup helpers. I am moving these into AppTest as protected statics. The shared type casts to TextView, which still covers EditText fields.

Once AppTest has a protected static type with the same signature, a private copy in a subclass will not compile, because it hides the base method with weaker access. So the copy in HomeScreensTest has to go, not just be left unused. noFix probably moves to AppTest as well, since AppTest now imports AMapLocationListener. After that, HomeScreensTest no longer needs that import. It still needs AMapLocation for its own fix helper. The callers of type and noFix stay as they are and resolve to the inherited versions. The check is simply that the existing home-screen tests still compile and pass with no change in behaviour.